If a brand's covers screen opens while its first page of covers has not arrived, for example because the server is unreachable at that moment, the title-list button does not give a usable list. Users should still get the list view, visible and filled with the brand's covers, even though the gallery itself is empty. Otherwise the screen is a dead end.

The cover screen drives its gallery from paged loads. The list view behind actvity_cover_title_list_button probably depends on state that is only set once the first page lands. If that page never comes, the list is probably either not shown or shown empty, even though the brand's covers could still be listed. I still need to check exactly where the activity builds and shows activity_cover_list. The fix belongs in the activity, so the list no longer waits on the gallery's first page. I want to avoid simply retrying the load when the button is pressed, because with the server down that would still leave nothing on screen.

The test follows AppHost.brandCovers's steps by hand so I can flip AppHost.server.down just around opening the covers. It subscribes to the article first if its order button still reads the "oder" string. It restores the server in a finally block so later tests are unaffected. It should pin down three things: the gallery named covers has a count of 0, which proves the first page really did not arrive; after pressing the list button, activity_cover_list is shown; and the list holds 6 entries. The test presses the button only once the server is back up, so it covers a late open rather than a permanently offline one.